The stadium picker dialog names its wheel `typeWheel`, which looks like a leftover from some other picker. It makes the confirm handler hard to read, because it seems to report a "type" position when it actually reports the chosen stadium. The anonymous click listener is also written with the fully qualified `android.view.View.OnClickListener`, though `View` is already used unqualified in the same block. I want this dialog tidied so the names say what they hold. Behaviour must not change: same wheel setup, same index passed to the listener, dialog still dismisses on confirm.

Right now the dialog inflates `dialog_stadium_picker` and looks up `stadium_select_wheel` into a local called `typeWheel`. It then sets the typeface, text size 60, data from `mStadiumArray`, two colors, item space 20 and two visible items. On confirm it passes `typeWheel.getCurrentItemPosition()` to `mConfirmListener` and then always dismisses. The name is the only problem. A reader of the onClick body can't tell that the index refers into `mStadiumArray`, even though the comment above says so.

I'll rename the local to `stadiumWheel` everywhere it is used: the setup calls and the capture inside the listener. The local is read from the anonymous class, so it has to stay effectively final. A rename doesn't affect that. I'll also shorten `android.view.View.OnClickListener` to `View.OnClickListener`. `onClick(View view)` already uses the short `View`, so the import is presumably present, and the compiler will confirm it. I'm keeping the rest as it is: the null check on the listener, the unconditional dismiss, and the title text view. Restructuring them isn't part of this.

Alongside this, the skin pager adapter loses redundant parentheses around `item.getIdx()`. That is the same kind of cleanup and also changes nothing. There is no new logic to test. The check is that the project compiles and that confirming still delivers the selected wheel position, for example picking the second stadium yields index 1 and then dismisses. A quick manual run of the dialog should cover it.